The DI component no longer lines up with the classes around it, so app startup injection and the splash screen cannot be wired. Several bindings point at factory classes under names the project does not use. The DrinksDao binding hands a time source and an id generator to slots that expect a FlavorBalancer and a non-fatal reporter. The splash injector uses the wrong type for the dynamic-link stream and writes to fields SplashActivity does not have. The component should build and inject the right objects, so App.onCreate and the splash and proximity screens work again.

Right now Module's initialization builds each app-wide binding as a DoubleCheck over a factory. The debug helper, state holder, router, config, navigator and location bindings name factory classes that no longer match what the project provides. The constructor order itself is right, and the comments explain why: appDebugHelper before appStateHolder, appStateHolder before appRouter, and placesProvider before locationProvider. So I want to keep that sequence exactly and change only which factory each line instantiates. The replacements are ProvidesDelegate, ModuleProvider2, ProvidedMetaDaoFactory, ProvidesNonNullProvider, ModuleProvider3 and ApiServiceProvider. Their names are unclear, but each takes the same module and upstream providers as before. That means no dependency moves and none of the ordering comments go stale.

The DrinksDao binding, stored in analyticsProvider, is built by DrinkRepositoryProvider. Its constructor takes the module and then eight providers, ending with FlavorBalancer, ErrorMessageParser and NonFatalReporting. The current call passes TimeSource.INSTANCE in the FlavorBalancer position and IdGenerator.INSTANCE in the NonFatalReporting position. That is a plain mismatch. The DAO would get the wrong collaborators, or the call would not type-check at all. ProvidesModule.provideDrinksDao confirms that the BeverageRepository really wants a FlavorBalancer and a NonFatalReporting. ViewHelper is probably the type the project uses for the reporting role, but I need to confirm it satisfies NonFatalReporting before relying on it.

For those two slots I'll use InstanceFactory.create over a freshly built FlavorBalancer and ViewHelper. These types have no shared INSTANCE holder the way the error parser does, so I can't pass a ready-made singleton factory. Wrapping them in a DoubleCheck over a new factory class would be extra machinery. DrinkRepositoryProvider is itself cached by DoubleCheck, so these are read once anyway. One side effect is that both objects are now constructed eagerly during Module initialization rather than lazily. That should be harmless if their constructors have no side effects, and I'll check that.

The language screen's injector builds a LocationsHelper, and the splash injector builds another. That type is now NearbyMachineLocationManager, with the same four arguments: context, the LocationsDao from drinkRepoProvider, the NearbyMachineDao from getLocationProvider, and the user binding. Each injection still creates a fresh instance over the shared singletons, and the comments describing that stay true apart from the old type name. I'll refresh those comments while I'm there, including the splash comment that still calls the auth stream an Optional<String>.

The splash injector needs the most care. SplashHelper.provideAuthEvents returns Observable<BrandSet<String>>, read from the activity's dynamic-link subject, so the local variable has to take that type. The null check on the returned stream stays. The SplashViewModel, the location manager and the navigator result go into the activity's repository, sessionManager and subscription fields. Those are the names SplashActivity declares, and I should confirm each field's type accepts what I assign. Other screen injectors that still write to viewModel-style names may need the same review, along with any caller of the renamed factories outside this file.

A test should build Module the way App.onCreate does, with new AppModule(), new ProvidesModule(app), the app and null, then inject the App. It should check that the injector and drinksDao come back non-null. It should also check that drinkRepoProvider and locationProvider return the same instance on repeated get(), which is what ProximityJobCreator relies on. For the splash screen, it should assert that repository, sessionManager and subscription are set after injection. It should also assert that an empty BrandSet emitted on the auth stream reaches the view model as a normal value.